Record lookups are spread across a separate query helper instead of living with the record model. I want them to go through the record model's own lookups, so that the schedule edit-finish refresh and the other callers all use one place for reading records.

Right now ScheduleEditFinishListener rebuilds its row by calling RecordQueries.findRecord(realm, this.scheduleId). If that returns null, the row stays as it was. The same lookup helper is used by ScheduleAdapter3, DisplayHelper, EditActivity and HistoryActivity. I am moving every record lookup onto the RealmRecord model, so this call becomes RealmRecord.getModelById with the same realm and id, plus the import for RealmRecord. Keeping the old helper as a second entry point would leave two paths that could drift apart, so I am not keeping it.

The return type stays RealmBaseRecord, and the null check stays as it is, so a deleted record still leaves the row alone. I still need to confirm that getModelById returns null rather than throwing when the id is missing. A test should pin that down: an existing id rebuilds the model at that position, and a missing id leaves models unchanged.